Toast messages across the driver app go through several different ToastUtils classes, each imported from its own package. In this screen the receiver-info form uses common.ui.toast.ToastUtils. Because the helpers differ, toast style and behaviour can vary between screens. All user-facing toasts, including this form's validation messages, should go through one shared app-level toast entry point so they look and act the same everywhere.

When save is tapped in EditReceiverInfoFragment, the form is checked in a fixed order: name, phone, detailed address, then the address picker text. The first empty field stops the check, and that field's string resource is shown with ToastUtils.show from common.ui.toast. Other fragments do the same thing through other ToastUtils packages (lib.ui.base.widget.toast, lib.ui.kit.common.toast, ui.kit.base.feedback.toast, and more). So the app has several toast implementations, and changing toast behaviour in one place means finding every copy.

The sibling fragments are moving to app.toast.ToastFacade with showInfo, so I'll do the same here: swap the import and replace the four show calls with showInfo. The strings stay the same. The order of the checks stays the same. The isNullOrEmpty conditions stay the same too, so whitespace-only input still counts as filled and the company field is still never checked. I won't tighten validation in this pass. The only change should be which helper shows the toast.

Other files still using a ToastUtils variant probably need the same migration; I'll search the project for them. A test should confirm that each empty field, taken in order, raises exactly one info toast with its matching string.